The news detail screen has test coverage for the error-reload path, but nothing checks the ordinary flow a user follows when tapping a row in the news list. We want a Robolectric test for that flow. It should confirm that the detail screen loads the item's page URL with the access token appended, shows the comment count in the bottom badge, and on back returns the comment count and the original list position to the list. The list relies on that result to refresh the row's count without reloading.

The existing test in NewsDetailTest works with a govDetails page. It drives the error bridge and waits for the reload, so it never checks the normal entry from the news list. NewsActivity probably fetches the item's detail from the portal to fill the bottom bar. Once it has the data, it shows detail_bottom and fills the comment badge. When the back view is clicked it probably sets a result with code 105, plus the commentnum and position extras that NewsListAdapter reads. None of that is pinned today, so a regression in the token suffix or the result extras would go unnoticed.

I seed the fake portal data with a news object: id 9001, a title, a source, an image URL and commentCount 4. PortalServer.data() may have no "news" array yet, so I create the JSONArray when it is missing rather than assume it exists. That is why JSONArray gets imported. I build the intent the way the list row does, with id as a string, type "news", position 3, loadUrl and the "finsh" extra. The odd spelling is kept because the activity probably reads that key.

The test waits until detail_bottom is visible, so the fetch has finished. Then it asserts three things. The WebView's last loaded URL equals loadUrl plus "&token=" and the current access token. The badge text is "4". After clicking iv_common_back, the result code is 105, commentnum is 4 and position is 3. Using defaults of 0 and -1 for the intent extras makes a missing extra fail loudly instead of passing by accident. The badge helper is probably already in this test class, but I still need to check that before relying on it.